In doBatchSave, a local counter `success` is declared up front, assigned later, and then returned. The variable adds nothing. The method should simply return the number of successfully saved primary keys, with the same behaviour and clearer code.

Right now doBatchSave starts `success` at 0 and never reads it before the end. After the save it sets `success` to `result.getSuccessPkIds().size()` and returns it. The earlier value is always overwritten, so the declaration is dead weight. It also suggests the count might be built up over several steps, which is not the case. The method has a single return, taken after the error-reporting block that appends messages to `sdpOutputParams`. Returning the size expression directly at that point gives exactly the same result. I could have kept the local and only dropped its initial value, but that still leaves a pointless temporary.

No behaviour changes. The error-handling branch runs first, as before, and the method returns the same count. If `getSuccessPkIds()` could be null, that would throw exactly as it did before. No callers need to change. Any existing test that checks the returned success count against the saved entity count should still pass without changes.